When a presentation is put on a diagram that is already open in the editor window, for example a note added to the open diagram, its view does not reliably show it. The new element should get its canvas node straight away, and undoing the addition should take the node away again. This matters for every command that adds to an open diagram, such as the mind map's new key-driven topic insertion. Users expect the canvas to follow the model at once, without having to reopen the diagram.

The existing test opens a diagram from the project tree and checks that its view becomes current. It checks that there is one canvas node per presentation, two here, and that opening the diagram again brings back the same view instead of a second one. It says nothing about what happens once the view is open and the model changes. I want the view to follow such changes, so the view manager has to hear the store's entity events. Those should then turn into node additions and removals on the views that show the affected diagram. I still need to check exactly how the view manager handles those events today, and whether undo produces the matching removal event.

I will extend the current test rather than write a new one, because it already has an open view with a known node count. To get there the way a real project open does, the test gives the main frame the project with setProject and registers the view manager on the store with addEntityListener. The main frame probably needs AppContext.preferences while it sets up the project, so I set a ProjectSettings. I also add AppContext.preferences = null to the teardown, so no global state leaks into other tests.

The test then runs a CreateNoteCommand with a fresh NotePresentation on the open diagram and expects three canvas elements. After store.undo() it expects two again. That pins down both directions, the node appearing and the node going away. An edge case worth keeping in mind is a change to a diagram that has no open view, which should probably be ignored quietly.